This file in the configurator loading code imports three classes under different names: CommandFactory as Engine, ConfigurationSession as ProjectState, and AppHelpersKt as FileHelpers. Readers who see "Engine.instance" or "ProjectState.ChangeKind.IDLE" cannot easily find the real type. Searches for the real class names also miss these uses. I want the file to use the classes' real names everywhere, in imports, parameter types and call sites. Behavior must stay exactly the same. This is a readability and navigability cleanup only.

Right now the file brings in CommandFactory, ConfigurationSession and AppHelpersKt through import aliases, and the body uses only the aliases. Engine.instance is called to create model commands, parametric model commands, toggle commands, and to get the project for CaptureCommand. ProjectState is the type of every pendingState and state parameter, in LoadErrorHandler's constructor, the error-handling method, updateScene, onStateLoaded and setPendingState, and of isRoomChangeNeeded's oldState and projectState parameters. It also prefixes the ChangeKind.IDLE value that is assigned to sceneController.loadMode. FileHelpers is used once, to call getFileExtension on a model's primary file path.

The problem is the aliases themselves. "Engine" suggests a rendering or game engine, but the object is a command factory. "ProjectState" sounds like a separate concept from the session type that sceneController.commitStateChange receives. Anyone jumping to a definition or grepping for ConfigurationSession in this file finds only the import line. The fix is mechanical: drop the "as" clauses and put the real name at every place the alias appeared.

I could keep the aliases and just add comments, or rename them to names closer to the real ones. Either choice still leaves two names for one type, which is the confusion I want gone. There is no name clash forcing an alias here. The imports don't include a second CommandFactory, ConfigurationSession or AppHelpersKt, so the plain names resolve without ambiguity. Some call sites get a little longer, for example the createModelParamCommand line that passes ModelsLoadedCallback. That cost is acceptable.

Edge cases are few but worth checking. ConfigurationSession.ChangeKind is a nested type, so the IDLE references in both the LOADING_DATA and LOADING_IN_3D branches must be requalified or they will fail to compile. The local variables named engine in the two capture blocks stay as they are; only their initializer changes to CommandFactory.instance. Nothing else in those blocks changes. A pendingState value still goes to ModelsLoadedCallback, and that class's own signature may use the real type. That needs a look, although the types are identical either way. AppHelpersKt is the Kotlin facade class name for a top-level file. Calling getFileExtension through it matches what the alias did, so the i3db extension check behaves the same.

Since Kotlin aliases are compile-time only, the compiled types and signatures are unchanged. Code in other files calling updateScene, onStateLoaded, setPendingState or isRoomChangeNeeded already passes ConfigurationSession instances, so nothing outside this file needs editing. I should still confirm that no other file reuses these alias names through its own imports. Even if one does, it doesn't depend on this file. Once the change is done, a search of this file for Engine, ProjectState and FileHelpers should turn up nothing.

No new behavior means no new test logic. The compiler is the main guard: every leftover alias reference becomes an unresolved symbol. Existing tests for loading should still pass unchanged. That includes the error path where a FileNotFoundException from createModelCommand goes to LoadErrorHandler.onError, the committing of state during LOADING_DATA with loadMode reset to IDLE, and the toggle commands issued after the state loads. If a test covering isRoomChangeNeeded or the i3db extension branch doesn't exist, it would be a cheap way to pin down that behavior across refactors like this one.